The login screen's preference-writing code is cluttered with casts that do nothing. Local variables that are already strings, such as the phone number, password, nickname and admin flag, are cast to String again every time they are handed to the preferences editor, and even a plain empty literal gets the same cast. This noise, repeated across the third-party login paths, makes long, deeply nested blocks harder to read and review. I'd like these redundant conversions gone, along with similar clutter elsewhere in the app, without any change to what gets saved or when.

Right now every branch that stores user details after a login calls edit.putString with an explicit (String) cast on its value. The values are locals already declared as String: phone, password and nickname in the two third-party login flows, each repeated in two places, and admin in the admin-flag block, where the empty-string case even casts the literal "". The casts change nothing at compile time or at run time. The overload chosen is the same putString(String, String) either way, and a cast of null to String is just null, so dropping them cannot change what reaches the editor.

The clutter serves no purpose; nothing in the logic needs the casts. I'm leaving the declarations alone. The lines that read getPhone() and getPassword() from thridLoginBean keep their casts, because I haven't confirmed what those getters return and don't want to fold a type question into a readability cleanup. For admin, I check its declared type before touching it. Because admin.equals("") works on any Object, the comparison tells me nothing about that type. If admin turns out not to be a String, removing the cast stops the file compiling, and the compiler will say so at once.

The guards stay exactly as they are. phone, password and nickname are still written only when non-null, non-empty and not the literal "null", and otherwise become "". The admin flag is still written only when admin is non-null, as "" when it equals the empty string and as its own value otherwise. I'm not changing any key names either: userLoginPhone, userLoginPsw, USER_LOGIN_NICKNAME and IntentKeyUtils.USER_IS_ADMIN stay the same, so anything reading these preferences is unaffected.

The same kind of noise appears elsewhere, and I'm cleaning it in the same pass. Casts on values that are already strings go, such as getStringExtra results, avatar values passed to HeadUtils.isAddHead, and item.getAvatar(). Temporaries that are assigned once and copied straight into a field or return value are inlined: the prefs id, user_truename, the vote link, the car-info extras, the Num2Sound asset name, and lastHead and newContent in HeadUtils. In AllianceActivity, the finalContent copy is there so the click listener can capture content. Dropping it only compiles if content is effectively final at that point, so that spot needs a look before I rely on it.

Because this is meant to change no behaviour, a test should confirm that nothing visible changes. For each login path it should check the stored values of userLoginPhone, userLoginPsw and USER_LOGIN_NICKNAME for a normal value, an empty string, the text "null" and a real null, with the last three all giving "". For the admin flag it should cover null (no write), "" and a non-empty value. Those results should match what the code stores today.